This list-item binding for the speech screen no longer matches the view model or its base class. It still reads old field names such as the scroll positions, toggle state, show-first-list flag and animating flag, and uses the old view names and helper locations. It also works the RecyclerView and ItemTouchHelper internals directly through single-letter fields. The binding should use the view model's real names and only public RecyclerView and ItemTouchHelper calls, so that it builds and keeps its current behaviour: list visibility, the text rule, scrolling, and the drag helper on the second list. It should also be checkable from JVM tests.

Today d() reads the flags under the lock and clears them. It then pulls observables off mViewModel under names like secondScrollPosition, toggleState, firstScrollPosition, showFirstList and animating, and the two adapters as firstAdapter and secondAdapter. The view model now exposes queuedCount, selectionMode, directCount, directMode and listening, plus directAdapter, queuedAdapter and itemTouchHelper. Its own comment says toggleState and selectionMode are the same flag. So the bit meanings stay the same: 0x1 to 0x10 are those five fields, and 0x40 marks the first pass. What needs renaming is the reads and the doc comments, so a reader can tell which bit belongs to which field.

The harder part is the two places where the binding goes inside library classes. Attaching the touch helper is a long block. It compares helper.r with the target list, detaches from the old one, walks the recover animations in helper.p, recycles the velocity tracker, and drops the gesture listener. It then sets the drag thresholds from two dimension ids and the touch slop from ViewConfiguration, and registers the helper again. It does all of this through fields like r, A, p, t, z and y, and through a0.u_2, a0.v_2, a0.w_2 and L1.c_2, whose meaning is unclear. The smooth scrolls do the same. They check recyclerView.y and recyclerView.p, log when there is no layout manager, and otherwise call w0. None of that reaches the real androidx classes by name. ItemTouchHelper.attachToRecyclerView already returns early when the list is the same, and detaches and cleans up first when it is not. RecyclerView.smoothScrollToPosition probably makes the same guard and logs the same message. So I'm replacing both blocks with those calls rather than porting each field access to its public name, and the ViewConfiguration, Log, ArrayList and a0 imports go away.

The view fields come from the base class, and I expect that class to move to the names the other bindings use. In this file the mapping is as follows: actionLayout becomes rootLayout, animationLayout becomes contentLayout, and the three images become firstImageView, secondImageView and thirdImageView, with the toggle image as the third. The lists become firstRecyclerView and secondRecyclerView, and the texts become first, second and third TextView. mViewModel becomes viewModel. The click wiring must follow the same mapping, so mCallback5 still goes on the toggle image and mCallback6 on the action image. ViewUtils now comes from app.util, with applyTextSize in place of bindTextView. The toggle drawable lookup goes through DrawableUtils.getDrawable, with the same two resource ids as before.

I'm renaming mDirtyFlags to dirtyFlags and marking it @JvmField. The Java row binding for queued items already uses a public long dirtyFlags, so this keeps them alike and lets Java tests read the field directly. The local in d() now shares that name, so the reads and writes inside the lock have to say this.dirtyFlags explicitly, or the local would shadow the field.

Some behaviour must not move. The 0x40000 branch reads directMode again and registers it when only the toggle changed. firstTextView is visible only when selectionMode is true and directMode is false. The two lists swap visibility on directMode. The animation on firstImageView starts or stops with listening. The listeners and text sizing are set only on the first pass.

A Robolectric test should inflate this layout against a real view model and idle the main looper. It should then check several things. With directMode true, the first list shows and the second is gone. The first text becomes visible only after selectionMode is set and directMode is cleared. The helper ends up attached to the second list, and binding again does not attach it twice. Setting directCount or queuedCount scrolls without crashing, even before a layout manager is set.